The binding classes inflate their layouts using hard-coded numeric resource ids. Those numbers only stay correct as long as the generated resource table never changes. Once resources shift, inflate can load the wrong layout or fail a cast. Each binding should always inflate the layout it belongs to.

Right now AdjustBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492934. The comment next to it admits this must match the generated R value. Nothing ties that number to a layout name. If a layout is added, removed or renamed, or the build assigns ids differently, the literal silently points at a different layout. Callers then get the wrong binding implementation. In the classes that cast the result, such as ButtonBinding or TextBinding, that shows up as a ClassCastException.

The fix is to reference the named resource, R.layout.fragment_edit_adjust_transparency, so the compiler resolves the id. That means importing com.lanbenia.collage.R and updating the comment. I am not re-deriving or re-checking any numbers, because the named constant is the only thing that stays stable. The other bindings that use literals need the same treatment; any I have not touched yet still need a look. A test should inflate each binding and assert that the returned instance is of the expected type.